The field names in the bitmap font class are misleading. The field called `lineGap` is really the extra horizontal space added after each glyph. The field called `spacing` is really the width used for a character the font has no glyph for, such as a space. Anyone who reads or tunes text layout gets these backwards. The names and the constructor parameter should say what each value actually does, and rendering and width measurement should not change.

In BitmapFont, the constructor takes a `lineGap` argument and a `spaceCharWidth` argument. `lineGap` is stored as-is, and `spaceCharWidth` is stored in a field named `spacing`. Neither field has anything to do with lines. In the draw loop, when `indexOf` returns -1 for a character, x advances by `spacing`. Otherwise x advances by `charWidths[charIndex]+lineGap`. The width-measuring loop mirrors this exactly. So `lineGap` is per-glyph letter spacing and `spacing` is the width of a missing or space character.

I plan to rename the fields to `spaceWidth` and `letterSpacing`, and the constructor parameter to `letterSpacing`. I'll keep `spaceCharWidth` as the parameter name because it already reads correctly. The argument order stays the same, so callers passing positional values are unaffected. Callers only need checking if something reads the private fields, which it can't. I could change the signature or add named setters, but that widens the change for no gain. Both code paths, drawing and width calculation, must use the same renamed fields so measured width keeps matching drawn advance. This is purely a naming pass, like the similar clarifications in TiledSprite, GameScene and Game. A test only needs to confirm that string width and glyph positions are the same as before, including strings containing unknown characters.